The session fields that hold the logged-in account name and the main (parent) account flag have misleading names. One suggests a token and the other suggests a debug switch. Yet the app uses them for real business logic: refund permission, seller id, the parent and sub account parameters, bill query scope and the user photo URL. A reader sees "debug mode always allows refunds" and takes it for a leftover. The fields should be named for what they are across every screen that reads them, with no change in behaviour.

Today `canRefund` returns true when `userSession.debugEnabled` is set. Otherwise it allows any bill when `acl_refund == 2`, and only the user's own bills when it is 1 and `currentAccount` equals `userSession.userToken`. The refund request also fills `parent_account` and `sub_account_name` from `userToken` when `debugEnabled` is set, or from `loginResponse` otherwise, and `operatorId` is `userToken`. The field comments in the application class already say what these values mean: the login account, and true for a main (parent) account. So the code is right and only the names and the doc comments are wrong. That is why the comments here read as if debug behaviour leaks into production.

I'm renaming the fields to `account` and `isMainAccount` in the base application class rather than adding a getter or a wrapper. A wrapper would leave two names for one concept. Every reader then has to move together: this activity, the QR scanner and show-QR screens, the bill list (`canQuery` and its `sellerId` filter), and `logout`. I'm also rewriting the comments that describe "debug mode" so they describe main accounts. Whatever code sets these fields at login probably needs updating too, and I still need to look for it.

The behaviour must stay identical. The non-main branch still dereferences `loginResponse`, so that assumption carries over unchanged. A test should pin down `canRefund` for a main account (always true) and for a non-main account with `acl_refund` of 2, 1 (own bill and another's bill) and another value. It should also check that the refund's optional map and `operatorId` come from the account for a main account and from `loginResponse` otherwise.